When the app moves from the intro to the main screen, a phone contact saved without a name makes the contact import fail instead of being passed over. Contacts with no name should simply be skipped, and the named ones with usable numbers should still load into the contact list.

The condition that filters each contact row joins its checks with the non-short-circuit `&`. So `!strName.equals("")` runs even when `strName` is null, and the same holds for `phoneNumber`. The null checks guard nothing. A contact saved with only a number makes `strName` null, `equals` throws a NullPointerException, and the whole loop over the cursor fails. The fix is to switch to `&&`, so each `equals` runs only after its null check has passed. The same checks stay in the same order. `TextUtils.isEmpty` would also work, but the plain operator change is the smallest fix and keeps the existing style.

The inner `length() > 3` filter and the counter `i` stay as they are. The test should run the first-run path against a contacts provider that holds one row with a null name and one named "Jun". It should assert that exactly one contact, "Jun", ends up in `AppCon.list_contacts`.